The invoice title list only fetches one undifferentiated page. Pull-to-refresh and load-more both hit the receipt titles endpoint with no paging parameters, so scrolling for more never brings in the next set of titles. Users with many saved titles can't reach the later ones. The list should page properly, with refresh starting over from the first page and load-more fetching the next one.

Right now loadReceiptTitles posts to "receipt/receiptTitles" with null params, whatever pageType it gets. The comment says pageType 1 reloads from scratch and any other value appends. So the server can't tell which slice is wanted, and load-more just asks for the same data again. I'll build a HashMap with pageNumber taken from pageIndex and pageSize set to 10. When pageType is 1 I reset pageIndex to 1 before the request. The page size has to match the 10 that onLoadMore checks to decide whether more items exist, so I'm leaving a comment tying the two together rather than letting them drift apart.

I'm probably going to increment pageIndex in onLoadMore before calling loadReceiptTitles, and that part is in code I still need to check. The reason it matters is onError: if a load-more fails, the index has already moved ahead. So in the non-refresh error branch I decrement pageIndex while turning off the load-more spinner. That way a retry asks for the same page instead of skipping one. A test should confirm three things: a refresh sends pageNumber 1, successive load-mores send 2 and 3, and a failed load-more followed by a retry requests the same page again.